The Adobe tracker calls its libraries through short one-letter methods such as MobileCore.n, Campaign.b, Timber.a and Observables.c. These are not the names the Adobe Mobile SDK, Timber or RxKotlin publish, so the code is unreadable and probably does not build against the real libraries. Every call should use the library's own public method for what it is meant to do: page and event tracking, lifecycle start and pause, extension registration, campaign linkage, identity sync, push identifier, debug logging and combining streams. Tracking behaviour must stay the same: nothing sent in debuggable builds, and the same titles, names and parameters.

Right now the tracker works on short-letter calls throughout. trackPage calls MobileCore.n with the page title and params, and trackEvent calls MobileCore.m with the event name. Both run only when trackingEnabled, which is false for debuggable builds. The lifecycle callbacks call MobileCore.j and MobileCore.h on resume and MobileCore.g on pause. initialize registers eight extensions through Campaign.b, Audience.b, Analytics.d and similar calls, then starts the core with MobileCore.l. It also combines the auth and AEM id streams with Observables.c. Logging uses Timber.a everywhere. None of this tells a reader what is being sent, and the names do not match the published APIs.

I can't just search and replace, because the letters do not map one to one. In this file MobileCore.c receives the launch key, so it means configureWithAppID, and MobileCore.h is lifecycleStart. In the Application class, MobileCore.c is both start and lifecycleStart, and MobileCore.a is configureWithAppID. Analytics.d here and Analytics.c there both mean registerExtension, and the same goes for Identity.c and Identity.b. Timber.a is a debug log in this file but plant elsewhere, where Timber.h is also plant. So I work out each call from its arguments and where it sits. A title plus a map is trackState, and an event name plus a map is trackAction. An Application argument is setApplication. A callback is start. A string key at startup is configureWithAppID. A context map is lifecycleStart. A no-argument call on pause is lifecyclePause. For Campaign, a map of linkage fields is setLinkageFields and the erase path is resetLinkageFields. The push token goes to setPushIdentifier. The three-argument identity call with an AuthenticationState is syncIdentifier.

For logging, every Timber call in this file is a message string, sometimes with format args, and never a tree or a throwable. So all of them become Timber.d. That keeps messages like "[LIFECYCLE-BASE] resume  listener" and "Adobe sync with UUID: %s as %s" at debug level. Both Observables.c calls take two observables, and the result is destructured as a pair. That is combineLatest, so the filter through AuthenticatedUuidFilter and the subscribe lambdas stay as they are.

Nothing about gating or payloads should shift. The trackingEnabled checks, the "coop.appName" value that switches to "CoopApp - KNB" when analytics is disabled, the lifecycle context map in AdobeInitCallback, and the blank check before setting the push identifier all stay the same. One call, Analytics.e(null), does not map clearly to a public method from its argument alone, so I leave it untouched for now and give it a separate look, rather than guess and change what gets sent. The same goes for the aemUuid field passed to syncIdentifier: I keep it as it is.

Other places use the same letters. These are the Application class, CrashReportingManager and the prime and printed-offers view models, along with more that need checking. They have to move to the real names together with this file, or the build stays split. The order of setApplication, registerExtension and start in the Application class should match this file's initialize.

For tests, a compile against the published SDK artifacts is the first check. Beyond that, a unit test with a static mock of MobileCore should pin two things down. When trackingEnabled is true, trackPage passes page.title and the params unchanged to trackState, and trackEvent passes eventName to trackAction. When it is false, nothing is called. A similar check on the pause callback, which should call lifecyclePause only when enabled, guards the lifecycle path.